The deterrence settings screen still builds its check items from the old module-local CheckItem model, while the rest of the deterrence code is moving to the shared app UI item models. The click handling should keep working against the shared CheckItem so both sides agree on one model and its id field.

CheckItemClickListener currently imports CheckItem from the module's base model package. It picks the white light action by switching on checkItem.itemId3, where 21 turns the light on and 20 turns it off. The query observer is moving to app.ui.model.item types such as SwitchItem and RecyclerCheckItem, and it builds the light-on option with id 20. Once that happens, the nodes reaching this listener are the shared CheckItem, so casting to the old class would fail or read the wrong field. My plan is to import app.ui.model.item.CheckItem and switch on its id property. I am keeping the 21/20 meanings and the isChanged logic exactly as they are.

A simpler route would be to keep the old class and map between the two models. I'd rather not, because it leaves two parallel models to keep in sync. The shared CheckItem probably exposes id as an Int, but I still need to confirm that, and confirm the light-off option is constructed with 21. A test should check that clicking id 21 enables the white light, that id 20 disables it, and that re-selecting the current mode leaves isChanged false.